The shared ad banner never shows on the live map or the trip info screen. Each screen's resume takes the banner off its top bar, so it stays missing whenever the user returns to either screen. The banner should show on whichever of these screens is in front.

At the moment, FrameMap and FrameTripInfo each add FrameHome.adView to their topBar in onCreate. Then onResume calls removeView on that same layout. So the banner is attached only before the first resume and is gone afterwards. The banner is one shared static view, and a view can have only one parent. That means I cannot simply keep adding it in onCreate, because addView throws while another layout still holds it. The pairing that fits is to add the banner in onResume and remove it in onPause. Then only the screen in front owns it, and going back and forth between screens never finds it already attached. I keep the layout null checks so that a screen that never bound layout skips both calls.

The map test should pin this down. While the map screen is resumed, FrameHome.adView's parent should be that screen's topBar, checked with assertSame next to the existing checks in liveMapFollowsTrip. FrameTripInfo probably deserves a similar check.